Auto-login breaks in two cases. When the app starts with no domain configuration, checking a request should simply let it through. When a form domain's login page lacks the start and end markers for a prefetched parameter, such as a token, the login should still go out without that value, and the web view should show the response instead of failing.

In MdiAutoAuth, init stores the XML, the web view and an AQuery instance, but it never sets up _domains. With null XML, a later scanRequest probably trips over a missing list, so init should always start from an empty list. In the prefetch path, the value is cut out with indexOf(startMarker) and indexOf(endMarker) and nothing checks either result. A page without the end marker then calls substring(0, -1) and throws, and a failed fetch with null htmlData fails even earlier. I would skip that parameter whenever the HTML is null or either marker is missing. I prefer dropping the field to aborting, because the server can still accept or reject the form. The isPrefetch test compares with != "", which is a reference check, so it should use equals. When no credentials are saved, the phase should probably go back to "idle" so that later requests are not held up.

The test should pin down both cases. After init with null, scanRequest(LOGIN) returns false. After init with a form domain whose token param uses value=&quot; and &quot; markers, with credentials in the secure bucket, scanRequest on a page that lacks the token returns true. The web view should then end up on that page.